On the wait-for-sale list, tapping "编辑" on a row opens the old fast-publish screen instead of the listing's full edit form. That old screen is also what the quick-edit dialogs open. Every path for editing a listing should land on the same full edit form, and saving it there should update the listing. Right now users end up in a different, older editor depending on which path they take.

In WaitForSaleListAdapter, the click listener on holder.editView checks the button text. When it reads "编辑", it builds an Intent for FastPublishActivity02 carrying wareHousenumber, skuNumber and isWaitSale=true, starts it, and returns. Any other text falls through to the publish-now path, which first checks inventory. The two MiaoEditDiag fragments build the same intent in their openFastPublish methods, passing isWaitSale as !onSale. They are moving to TreePublishEditAc.launch(context, bean, null, null). The adapter should call the same launcher, so there is one entry point into the full edit screen.

I'll pass the whole OnSaleListItemBean rather than the warehouse and SKU numbers. The isWaitSale flag goes away. I probably need to check that the edit screen works out the listing state from the bean itself (status, off_status and similar) and doesn't need that flag. I'll leave the two trailing null arguments as null, the same as the other callers, and confirm what they mean. Once the intent is gone, the Intent and FastPublishActivity02 imports are unused and can be dropped. The branch keeps its early return, so the inventory-toast publish path is unaffected. A test should tap 编辑 on an unpublished row and assert that the next started activity is the full edit form. It should also check that saving the form updates the listing on the server.